Image-dimension and view-styling helpers are called inconsistently across snippet renderers. Some call a top-level `computeImageDimension` extension, others call it as a plain function, and still others go through `ViewStyleUtils` using several different, misleading argument names. Callers should go through one entry point with consistent, meaningful parameters, so that sizing behaves predictably and the code is easier to maintain.

In this renderer, `bindView` sets `imageDimensionInterface` by calling `context.computeImageDimension(getViewWidth(), itemsPerScreen, 1.5f)`. That is a top-level extension imported from `com.zomato.ui.lib.utils`. Other renderers reach the same logic in different ways. The type 9 renderer calls a non-extension `computeImageDimension(context, …)`. The product card, category card and grid renderers call `ViewStyleUtils.computeImageDimension` with named arguments such as `ratio`, `radius`, `widthToHeightRatio` and `parentContainerWidth`, and these names do not describe what is passed. I am consolidating on `ViewStyleUtils.computeImageDimension(context, itemWidth, itemsPerScreen, aspectRatio)` and dropping the loose entry points.

For this file the change is mechanical. I swap the import for `ViewStyleUtils`, pass `context` as the first positional argument, and keep the width, the float resource and 1.5f in the same order. Because the arguments are positional, I need to confirm that the parameter order really is context, item width, items per screen, aspect ratio. If it is not, the values could silently swap. Related callers change in the same sweep: named-argument sites get the new names, and the stepper binding moves from `fromStepperDataDefault` to `fromStepperData`. A test should check that the computed image dimensions for this renderer are the same before and after the switch.